The HTTP callbacks, including the open/close-recording handler in DetailsQuestionActivity, are built on a base class with unclear single-letter names (com.a.a.a.f and methods a and d). They should instead extend the loopj async-http library's text response handler. That makes the callback code readable and easier to maintain, and lets it get the status code and headers.

OpenRecordingHandler extends com.a.a.a.f. Its overrides have opaque names: a(String) for success, where it parses JSON and updates the recording state; a(Throwable) for failure, where it dismisses the loading dialog; and d() for finish. Nobody can tell what these are without reading the base class. The handler should extend com.loopj.android.http.TextHttpResponseHandler and override onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). This means importing cz.msebera.android.httpclient.Header. I keep the method bodies as they are: the JSON parsing, the "open" mode check, and the dialog dismissal.

I am not wrapping the old base class in an adapter. Every callback in the package gets the same change, which is why ResetPasswordCallback, MarkCallback, AppLoginCallback, ShareToFriendCallback and the others are converted alongside this one. The places that create these handlers still need a look, because they should now pass them to the loopj client. With the new signatures, the failure path receives the response body and status code, though this handler still ignores them. A test should check that a JSON success response with mode "open" marks the recording public. It should also check that a failure dismisses the loading dialog.